When a reader taps a story in the news list, the article screen opens on that story. The screen then loads the news on its own (issue 39), and when that load finishes it can slide to a different article, so the reader ends up looking at a story they never picked. The tapped article should stay on screen after the news arrives. The reading test should catch this. Today it only checks that some text appears on the article screen, and that check can pass even when the wrong story ends up showing.

The reading test opens NewsActivity and waits until the server's headlines appear. It then taps "City library opens a new reading room", follows to the article screen and checks that it is a NewsDetailsScrollActivity. Finally it waits for "open to students every evening" to appear. The trouble is that the article screen fetches the news itself and adds those items to its ViewPager2 pages. The bug is about what happens after that fetch: the current page can move to another item. The present test waits for the library text to appear and then moves on. It never pins the moment the fetch lands, so it cannot tell "the right article stayed" apart from "an article with that text showed at some point".

I want the test to tap "Young chess player wins the national title" instead. The library story's text then becomes the thing that must not show. If the screen jumps, the library article is probably where it lands, and keeping its text as a negative check makes a jump visible. To pin the timing, I take the screen's NewsViewModel through a ViewModelProvider on the article activity. I also take the ListAdapter behind R.id.newsViewPager. Then I wait until getNewsData() has a value and the adapter's getCurrentList() contains all of it. That is the point at which the fetched news has been added to the pages. Only after that do I check that "after a tense final game" is shown and "open to students every evening" is not. Reading the view model and adapter directly is better than sleeping or polling for text, because a text wait could succeed before the fetch and hide the jump. I cast the adapter to ListAdapter with wildcards, which probably holds because the pager's adapter is a ListAdapter; I still need to confirm that.

I also want a screenshot of the article at that moment through StartApp.picture. For that the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric really draws the view. The new imports are NewsViewModel, ViewModelProvider, ListAdapter, ViewPager2 and GraphicsMode.

The rest of the test stays as it is: the back arrow img_backPress2 closes the article and the list is shown again offline. One edge case is that the fetched list may only partly overlap what the screen first had. That is why I check containsAll rather than equality. Another is that getNewsData() may be null for a while, so the wait guards against null before reading it. The failure messages of the text checks include visibleTexts so a wrong page is easy to diagnose.